The activities and fragments reach the UI message helper under several different accessor names: getHandlerHelper, getUiMessenger, getMessageSender, messageSender and a bare a(). This makes the code hard to read and search. Every call site, including the auto-scroll timer in PTeamGoodsDetailActivity, should use one consistent accessor name.

In PTeamGoodsDetailActivity, the auto-scroll works through messages. A scheduled executor posts DEPLAY_VIEW to getUiHadler() every 5 seconds, starting after 3, and the pager is moved in the handler. stopAutoScroll removes any queued DEPLAY_VIEW messages before calling shutdownNow, so a message already posted cannot advance the page after a stop. Both calls currently go through getHandlerHelper(). Other screens use getUiMessenger(), getMessageSender(), messageSender() or a() for what looks like the same helper. The name a() in particular is unclear. I'm settling on getMessageHelper() everywhere, because it names what the object does.

This is a rename at the call sites only. The arguments stay as they are: the handler, the message codes and the arg1 refresh type. The timing and the remove-then-shutdown order in stopAutoScroll also stay as they are. The base classes probably need to expose getMessageHelper() for both activities and fragments. I should check whether the old accessors are still referenced anywhere before deleting them. A test should confirm that auto-scroll still advances the pager, and that no advance arrives after stopAutoScroll.